The privacy-agreement dialog builds its link-opening intents from the raw string "android.intent.action.VIEW" and clears the link highlight with a bare 0. Both work but hide what they mean and invite typos. The dialog should behave exactly as it does now, with these values written in a form a reader recognises at a glance.

In the dialog, each clickable span (one for the agreement link, one for the privacy link) builds an Intent, sets its action from the literal "android.intent.action.VIEW", sets the data to a parsed Constant URL and starts the activity. Later, tvMsg.setHighlightColor(0) is called so a tapped link does not flash a background. The 0 only means "transparent" because it is the ARGB value with zero alpha, and the comment above it has to explain that. The string literal is easy to mistype, and the compiler would not catch the mistake.

I'll replace the literal with Intent.ACTION_VIEW and the 0 with Color.TRANSPARENT. Both constants hold the same values, so runtime behaviour does not change. I could fold the action into the Intent constructor, but that is a larger edit than this needs. I need to check that android.graphics.Color is imported in this file; if not, I add it. There is no behaviour to test beyond confirming that both links still open and the highlight stays invisible.